Running the Excel component fails when its model was saved before the "workbook options" property existed. Such older models have no property with that tag, and the run aborts instead of evaluating the spreadsheet. A model without that property should run normally and produce the same outputs, with no smart-update options applied. The release and cleanup path after a run should also not fail when no Excel instance or run environment was ever set up. Writing files mapped out of Excel should not leave the file handle open when an error happens partway through.

Right now the run path fetches the workbook options with env.getPropertyByTag("workbook options") and casts the result to AggregateVariable without checking first. Then, inside the loop over workbooks, it calls options.hasMember(parmName). In a model saved before that property existed, the tag lookup probably throws or returns nothing, so the run dies either at the lookup or at the first hasMember. The fix is to ask hasPropertyByTag first and leave options null when the property is absent. The loop then guards with options != null, so smartUpdate stays false, which is the value it is reset to just before the loop. I prefer this to adding the property to old models on load. That would be a model-migration question, and the component should tolerate the missing property either way.

While I'm here I want workbooks reset to null before the context-or-property lookup. Otherwise a value left over from an earlier run could survive when neither the context nor the properties define "workbooks".

The release path assumes both runEnv and currentExcel are set. runEnv.hasPropertyByTag is called with no null check, even though the code just below already checks runEnv != null before logging. currentExcel.releaseExcel() is also unguarded. If a run fails early, these throw during cleanup and hide the real error. I'll add the null checks, keeping the existing defaults of useSharedApp and dedicated both false.

The mapped-file writer opens a BufferedWriter inside the try. On an exception it only logs, and it never closes the writer on that path. I'll move the declaration out of the try and close the writer in a finally block, ignoring any close failure. Whether the normal path already closes it still needs a look. A second close on a BufferedWriter is harmless anyway.

A test should take the editor model, remove the "workbook options" property from the root component to simulate an older saved model, run with x=5, and check that y still comes out as 3. That pins down that a missing options property neither throws nor changes the results.